Compiler and IDE warnings clutter iButtonDriver and the related adapter and API classes. The causes are local variables that are assigned but never read, needless `new String(...)` copies of literals, unneeded casts and unused imports. These should be cleaned up so real warnings stand out, with no change in behaviour.

In iButtonDriver, two methods declare locals that nothing ever reads. One declares `Found` and `NumAdapters`, and the other declares `NumAdapters` next to `ButtonFound`. The parallel-port loop also assigns `portN = new String("")` on every pass, which builds a fresh empty string where the literal would do. Neither change affects behaviour. `SetAdapterType` gets the same empty port name either way, and the comment says toString then yields "iButtonDriver_". The failure path, which throws at once rather than moving on to the next LPT, stays as it is. I keep `ButtonFound` because that method probably still uses it, which I need to confirm.

The same cleanup goes across the related files. That covers redundant `(APDU)`, `(CardTerminal)` and `(CommPort)` casts, the unused imports they leave behind, an unused `zip` string, and `new String` around literals in SerialAdapter and the exception's toString. One case needs care: the owner comparison in SerialAdapter uses `equals`, so dropping `new String` does not change the result. There is nothing new to test. The existing tests only need to pass, and the build should show fewer warnings.